The credits ("About") screen still uses the old names for the menu widget API: its list of items, the per-item scroll value and enabled flag, the paint and add/get methods, and the screen manager's show call. The menu and screen manager now use a different set of names, and the other screens (options, help pages, track stats) are being moved over to it. Until the credits screen is moved too, the project does not build. The screen should behave exactly as before: same scrolling, same arrow states, same back key, same layout and fonts.

The credits screen builds one menu with two scrolling text blocks, the credits text and the names, plus a left arrow, a right arrow and a back label. Key -2 raises the scroll value of both text blocks and key -1 lowers it, so the two columns stay lined up. Key -7 goes back to "Menu". After every key, and on every activation, updateButtons sets the arrow states from the names block. The left arrow is on while the value is above zero. The right arrow is on while the value is below max minus step, which means more than one step of text is left.

The trouble is naming. Menu now exposes its entries as controls instead of items. What the screens used as value is now scrollOffset. The arrow flag enabled is now fontIndex. paint is draw, addTextItem is addInputField, addItem is addControl, getItem is getControl, and setItemFonts is setControlFonts. The widget's font field used here is fontSmall, and the manager's showScreen is setState. The other screens switch to these names in the same change, with onItemAction becoming onCoordinate, selected becoming focusIndex and Texts becoming Strings. This file has to follow or the build breaks.

I am renaming call sites only, not adding a compatibility layer with old-name methods on Menu. The other screens go straight to the new names, and keeping two vocabularies alive would just invite drift. Every argument list stays the same. The input fields keep their 142 width, 6 * itemsHeight height and itemsHeight >> 1 spacing. The arrows keep their positions and images, and the back label keeps its placement and highlighted font.

The one place that needs care is the right-arrow bound. The old code compared against max minus step. The help screen compares the same kind of offset against maxValue minus minValue. In the renamed API, both map to charsPerLine minus visibleLines. So the names screen becomes scrollOffset < charsPerLine - visibleLines, keeping the strict less-than. The meaning of charsPerLine for a vertical bound is unclear from its name. I still need to check in the widget code that this pair really is what max and step held here, so the arrow still switches off at the same offset. The same goes for fontIndex: it has to be the field the draw code reads for the arrows' on and off look, 1 for on and 0 for off as before. For the font override on the credits block, fontSmall must be the slot the input field draws its text with. The later setControlFonts call only touches namesItem and the back label, so the credits block's font rests entirely on that field.

Nothing else in the file changes. The title is still drawn through TextRenderer with the about label after the menu, and the background image still comes from maps.tempImage. updateButtons still runs both after each key and on every activation, so the arrows match a scroll position kept from an earlier visit. Any other screen that reads these menu fields, or calls show or showScreen on the manager, needs the same treatment. A project-wide search for the old member names is the check I'll run before calling this done.

A test should pin down behaviour, not names. From offset zero, one -2 press should move both text blocks to 1 and turn the left arrow's fontIndex to 1. Pressing -1 back to zero should turn it to 0 again. Pressing -2 until the offset reaches charsPerLine minus visibleLines should turn the right arrow off at exactly that value and not one step earlier. Key -7 should call setState with "Menu". Re-activating the screen should leave both offsets where they were, with the arrows matching them.